ResourceCoursewareDialog registers its "action.refreshFriend" broadcast receiver on the application context and unregisters it in setOnDismissListener. That unregister runs whenever a dismiss listener is set, not only once. Repeated calls can throw, and the receiver can outlive the dialog. The receiver should be active only while the dialog is showing and should never be unregistered twice.

Right now the receiver is registered once during setup on AppHolder.context. The only unregister is inside setOnDismissListener, which is a setter rather than a lifecycle event. Setting a listener before the dialog is used silently drops the receiver. Setting it twice calls unregisterReceiver on a receiver that is already unregistered, which throws IllegalArgumentException. Never setting it leaves the receiver registered on the app context after the dialog is gone. The root problem is that registration is not tracked, and it is tied to the wrong hook.

I'll add a receiverRegistered flag, set to true after the initial registration. Every unregister will check the flag and then clear it. I'll also override onStart to re-register if needed and onStop to unregister, so the receiver follows the visible lifetime across repeated show/dismiss cycles. I'm keeping the existing unregister in setOnDismissListener, but guarding it, so current callers don't change behaviour. ResourceBuyActionDialog uses the same pattern and needs the same treatment. Tests should cover a show/dismiss/show cycle, multiple setOnDismissListener calls with no exception, and delivery of "action.refreshFriend" only while the dialog is shown.